Original and market prices that are drawn with a strike-through lose their other text paint properties. The current call overwrites every paint flag on the TextView, so anti-aliasing and any other flags already set are dropped, and those price labels can look jagged or inconsistent. The strike-through should be added while the view's existing paint flags are left as they are, in this activity and in the other price screens and adapters.

In this activity the strike-through is applied in three places: on tv_original_money in the service item row, and twice on tv_original_price where the price summary is updated. Each place calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag already on the paint, such as anti-aliasing, is cleared, and the text is then drawn with strike-through alone. The fix is to OR the strike-through into the current flags with getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I keep the setFlags call rather than switching to paintFlags on the TextView, because the change stays a one-line edit at each site. ORing is idempotent, so calling it again on recycled rows or on repeated price updates does no harm.

The same pattern appears in SmxcCarPayFragment, OrderDetailFragment, LejiaquanDetailActivity, XCStoreAdapter, FavVoucherListAdapter, GoodsAdapter and MyFavCommodityFragment, so each of those gets the identical edit. A grep for any remaining bare setFlags(Paint.STRIKE_THRU_TEXT_FLAG) calls is still worth running. A test should check that, after the price is bound, the paint on the original-price view has STRIKE_THRU_TEXT_FLAG set. It should also check that any flags present beforehand, for example ANTI_ALIAS_FLAG, are still there, and that binding twice leaves the flags unchanged.